When the application runs outside debug mode, settings are not stored or read back correctly. Values written to a section end up under the wrong key, a null value does not delete the entry, and listing names, values or entries comes back empty. Ordinary users therefore lose their settings, such as the logon locale. The settings store should behave the same whether or not debug mode is on.

IniSection branches on AppLog's debug flag throughout. Outside debug mode, putValue ignores the given key and stores the entry under its value. It also skips the null-means-remove rule. getValue dereferences the entry even when it is null. getValues, getNames and getEntries each return on the first element, so they yield nothing. renameEntry skips the null check and the removal of the old name, so an absent key fails on that null dereference in getValue before anything is stored. None of this depends on the data, only on the flag. I'll delete the flag checks and keep the debug-mode path as the single behaviour, rather than patching each non-debug branch, because logging mode should never change storage semantics. I'll also check the other files that read the debug flag the same way.

The test turns debug mode off and restores it in a finally block. It writes Logon/Locale as "de" and checks that a missing key gives null instead of failing. It then re-points the settings dir so the value is re-read from the file, and reads it back with different key casing. Last, it sets the value to null and expects the entry to be gone.